The constant for the science-and-education fee bill type (科教费申请) is misspelled as BILL_TYPE_jejiao, which breaks the kejiao naming its comment implies. Readers hunting for it by name miss it. It should carry the correct spelling, with the same ID value and meaning.

In EnumInfo the bill-type constants are named after the pinyin of the bill kind: jiangjin, jiekuan, chailv. The one for 科教费申请 reads BILL_TYPE_jejiao, a typo for kejiao. Its value "8a0a5fa457d720770157d734a58d003d" is correct and stays as it is. Only the identifier changes. I'm doing this alongside a similar typo cleanup in HttpConsts, where GET_NO_AUDIT_NUL becomes GET_NO_AUDIT_NUM.

I'm renaming outright instead of keeping a deprecated alias. An alias would keep the misspelling alive and leave two names for one ID. Because this is a public static final String, every reference to BILL_TYPE_jejiao elsewhere in the project has to be updated in the same change, or it will not compile. I still need to search for those uses, probably in the bill-list or bill-detail code that dispatches on bill type. Nothing changes at runtime because the string value is the same. The real check is that the project builds with no remaining reference to the old name.